The screen tests only check which address a web view was pointed at, such as a URL ending in "protocol". They never check what the page says. The licence step should show the chosen park name, and the terms dialog should show the service agreement text.

Today the park-naming flow opens the licence screen and waits for "软件开发" to appear. Then it submits, and it never looks at the page loaded into that screen's web view. The create-screens test does check the terms dialog, but only that it is showing and that the last loaded URL ends with "protocol". A wrong or empty page at a matching address would still pass. I want the tests to read what the web view would actually render. So I'm adding a small static helper that opens the URL, reads all the bytes as UTF-8, and wraps any IOException in an IllegalStateException so a failed fetch fails the test loudly.

With the helper in place, the naming test asserts that the licence page contains "上海临港园区". The terms test asserts that its page contains "服务协议" instead of checking the URL suffix. JobRun.loadedUrl probably still needs adding or checking, and the pages behind those URLs must really serve that content for these assertions to hold.